The login screen's tests do not cover dismissing the keyboard. A user who is typing a password and taps elsewhere on the login page expects the soft keyboard to close. We want a test that fails if tapping the page stops hiding it.

The login test in AccountTest currently checks that the login form is shown and that the activity is not finishing. It then clicks the clear-password and clear-phone buttons and checks that the phone field is empty. Nothing covers what happens to the soft keyboard when the user touches the page background. The test is the only thing I am touching, so the behaviour it covers probably already exists in the login activity's touch handling on login_page. I still need to confirm that it hides the keyboard on ACTION_DOWN.

In the test I get the InputMethodManager from the login activity through Context.INPUT_METHOD_SERVICE. I show the soft input on login_password, so the keyboard really is visible first. Then I dispatch a MotionEvent ACTION_DOWN at 5,5 to login_page, which is more realistic than calling a handler directly. Robolectric's shadow of InputMethodManager reports isSoftInputVisible, and the test asserts that it is false after the tap. I run this before the clear buttons so the existing checks stay the same.